The example host fakes the user closing the buy screen by looking up the last intent-sender request and replaying its request code. The buy screen is reached as an ordinary started activity, so the cancel should be delivered to that activity's own request. That way the printed "screen closed unpaid" result really reflects the cancel path.

The example already grabs the buy screen with getNextStartedActivity and prints its sku and developerPayload extras. It then closes the screen by calling callOnActivityResult with the requestCode of getLastIntentSenderRequest. That reaches for a separate record, the last intent-sender launch, and not the Intent it just inspected. If the purchase is started as a normal activity, that record is probably empty or belongs to some other launch, and the cancel goes to the wrong place or fails. BillingTest has the same problem and needs the same fix.

I can use ShadowActivity.receiveResult with the buyScreen Intent, RESULT_CANCELED and null data. It looks up the request code that was used to start that exact Intent, so I don't have to track request codes myself. Reading a request code off some other launch only works while the launch style matches. In BillingTest, the paid case should pass the next started activity in the same way, and the unused ShadowActivity import can go. The tests should pin down that a closed screen yields GOOGLE_PLAY_PURCHASE_USER_CANCELED with no deliveries.